Sorting places by score, rating or date does not give one stable order. Places whose scores or ratings differ only slightly are treated as equal, and places without a date are treated as equal to every dated place. The order a user sees can then depend on the order the results arrived in. Sorting should be consistent: small differences still count, and undated places go last.

In PlacesList, compareRatings and compareScores multiply both values by 100, subtract, and cast to int. Any gap under 0.01 truncates to zero, and that breaks transitivity. With scores 0.5, 0.508 and 0.516, each neighbouring pair compares equal, yet 0.5 and 0.516 do not. A sort given such a comparator can return any of several orders, or may complain that the contract is violated. I will replace the arithmetic with Float.compare, argument order unchanged: rhs first for descending ratings, lhs first for ascending scores. Float.compare also gives a fixed answer for NaN, which the subtraction did not. The date comparator has the same fault. When either date_from is null it returns 0, so an undated place counts as equal to every dated one. When both places are non-null, I will push a missing date to the end and keep the existing compareTo on the strings otherwise. Two undated places stay equal, and the null-place case still returns 0.

Other comparators, such as the GeoNames score sort and the education type and phase sorts, probably have the same pattern and need a look. A test should sort 0.516, 0.508 and 0.5 into ascending order. It should also check that a date sort with one undated entry puts that entry last.